A line chart whose series is flat at a negative value (every point at -40, for example) does not get a usable Y range. The axis should be drawn around the value, a little below and a little above it, just as flat positive lines already are. Negative flat readings are common, and right now they do not display properly.

When the Y range in getRangeBounds is shorter than 0.001, the code widens it by d, which is 2.5 % of the range's central value. It then clamps the new lower bound to 0 with Math.max. This only works for positive values. With a negative centre, d is negative, so subtracting it raises the lower bound and adding it lowers the upper bound. The clamp then pushes the lower bound up to 0. For a flat line at -40 that yields a lower bound of 0 and an upper bound of -41, which is an inverted range.

I'll take the absolute value of the 2.5 % so the bounds always move apart. I'll also drop the unconditional clamp in this branch. The Javadoc already describes a conditional clamp that applies when the original lower bound was 0 or larger and expansion makes it negative, and this case should follow that rule, not force 0. I still need to check that this rule actually covers the flat-line case; the doc wording should say it does. A test should build a flat series at -40.0 and assert the range runs from -41 to -39.